The waterfall ad loader still marshals its completion and per-source load callbacks through the old UI-thread helper in the coordinator's base utility package. Thread-dispatch helpers are being consolidated, and this loader is one of the places still tied to the old one. I want it to use the consolidated helper so the old one can be retired. Callers must see no change: success and failure notifications still arrive exactly once, on the main thread, and per-source success or failure handling still runs on the main thread.

Today the loader's success and failure finish paths set isFinished and isPreloadFinished, and reset timeoutTicks to 0. Each then asks UiThreadUtils.isMainThread(). If the answer is yes, it calls notifySuccess or notifyFailure(errorCode) directly. If not, it wraps the call in a Runnable and hands it to UiThreadUtils.runOnUiThread. The LoadCallback methods onLoadSuccess and onLoadFail always go through UiThreadUtils.post. Inside the Runnable they log under DEBUG_TAG and go on with the waterfall from the main thread. So there are two dispatch styles here: one that runs inline when already on the main thread, and one that always posts.

The fix is mostly a move onto the helper in the coordinator's util package. I keep isMainThread and runOnUiThread for the finish paths, and swap post for post2 in the two callbacks. I am not folding everything into a single runOnUiThread call, even though the finish paths suggest it. The callbacks may be invoked from inside a source's load call, and always posting keeps the waterfall from re-entering itself mid-iteration. Before relying on post2, I still need to check that it queues to the main looper and never runs the Runnable inline. I also need to check that runOnUiThread keeps the same semantics as before. If either one differs, ordering changes quietly.

This goes together with the signature change in the data loader, where requestAd now takes an AbstractAdProvider instead of a BaseLoader. This loader still extends BaseLoader, so I probably need to confirm how BaseLoader relates to AbstractAdProvider, and that passing a WaterfallLoader still compiles and dispatches correctly. Any other users of the old helper also need a look before it can go. A test should pin down three things. A finish called on a background thread delivers exactly one notification, on the main thread. A finish called on the main thread delivers it synchronously. onLoadSuccess and onLoadFail handlers run on the main thread after the calling frame returns, not inline.